In the city selection help screen, recreating the activity (for example on rotation or after the process is restored) adds a second city choice fragment on top of the one the system restores. Tapping confirm then does nothing useful, because the restored fragment has no click listener. Recreation should keep one working fragment.

Right now onCreate always builds a new CWCityChoiceFragment from the selected cities. It sets the OnClickListener on that instance and commits an add into R.id.flContent. When the activity is recreated, the FragmentManager has already put back the old fragment in flContent. So we end up with two stacked fragments. The visible or restored one lost its listener, since a listener set in code is not saved with the fragment's state. The fix is to look up the fragment by R.id.flContent first. If one exists, I reuse it and only put the listener back on it. Otherwise I create it with newInstance and add it.

I'm not gating on savedInstanceState, because the lookup directly answers whether a fragment is there. The listener must be set in both cases, so that stays outside the branch. The restored fragment should probably keep its own saved selection rather than get the freshly read selected list; that needs a look in the fragment. A test should recreate the activity, then check there is exactly one fragment in flContent and that tapping confirm still sets the result and finishes.